Redrawing the comic view while an animation is finishing can hang the UI. If the animation thread sets its status to STOP just before a repaint asks it to stop, the repaint overwrites that with a stop request, and then it waits forever for a STOP that never comes. A repaint should only ask a running animation to stop. The JSON file reader also leaves its scanner open and should close it.

Right now `repaint()` sees that `status` is not `STOP` and then does a plain write of `Status.SHOULD_STOP`. After that it loops and waits until `status` becomes `STOP`. The animation runs on its own thread, and `status` is only volatile. Between the check and the write, that thread can finish and set `STOP` itself. My write then replaces that `STOP` with `SHOULD_STOP`. The thread has already exited, so nothing ever sets `STOP` again, and `repaint()` waits forever. Making `repaint()` synchronized does not help, because the animation thread does not take that lock when it writes the field.

The fix is to make the write conditional: change the status to `SHOULD_STOP` only if it is still `ANIMATING`. An `AtomicReferenceFieldUpdater` on the existing volatile `status` field gives me a compare-and-set without changing the field's type. That matters because other code probably reads and writes `status` directly. If the compare-and-set fails because the status is already `STOP`, the wait loop exits at once. I still need to check that the thread has no other status it could set while a repaint is waiting. I also close the `Scanner` after reading the JSON. A test should run an animation right up to its end while repaints come in, and check that `repaint()` always returns.